The chat screen registers a user-info observer with RongUserInfoManager every time it is created and never unregisters it. Closed chat screens stay referenced and keep receiving user-data callbacks. Leaving a chat should stop those updates so the screen can be released.

Right now ChatActivity builds a fresh UserInfoObserver(this) during setup and passes it straight to RongUserInfoManager.getInstance().addUserDataObserver. No reference is kept, so onDestroy has nothing to remove. onDestroy only calls super.onDestroy and cancels the timer. Because the observer holds the activity, the singleton manager probably keeps every opened chat alive and notifies it after it is gone. Each new chat adds another observer.

I'll keep the observer in a nullable field and register it the same way. In onDestroy, after the timer is cancelled, I'll call removeUserDataObserver with that same instance and then clear the field. It has to be the same instance because a new UserInfoObserver(this) probably won't match by equality. The null check covers a destroy that happens before setup ran. A test should open and close the chat and then confirm the manager no longer holds the observer and that no callback reaches the destroyed activity.